The test helpers duplicate each other. Granting the manifest's permissions and finding the visible view that shows a given text are each written out in more than one place: in the app launcher, in the home-screen helpers, and, as a text-view search, in the mine-fragment test. The copies have already drifted apart, since one skips hidden views and another does not. Tests should share one version of each so they behave the same way and stay easy to keep up.

Right now `launch` in AppLauncher grants the manifest's requested permissions inline through the Robolectric shadow of the application. AppLauncher also has a private `find` that walks the view tree, skips views that are not VISIBLE, and returns the first TextView whose text matches. HomeScreens keeps its own copies of the permission grant and of `find`. MineFragmentTest has yet another `find`, and that one ignores visibility, plus a hand-written walk up to the clickable parent. I will move the grant into a public static `grantPermissions` on AppLauncher that `launch` calls, and make `find` public with a doc comment. AppLauncher is already the launching helper, so it is the natural owner, and HomeScreens can delegate to it.

`grantPermissions` throws PackageManager.NameNotFoundException, so HomeScreens keeps its catch and rethrows as IllegalStateException. Its unused imports go. MineFragmentTest's tap then goes through HomeScreens.click. That means hidden rows no longer match, and a failed tap is reported through assertTrue rather than assertNotNull. The existing mine-fragment tests should pin down that taps still reach the right rows.